Vehicle conditions arriving from the external interfaces (IGDOM, SCORE) or from the chassis number carry only their own codes: paint codes with paint type, equipment, colour and AF codes, and sales-option (Salapa) prime numbers. Nothing links them to the conditions stored in our database, so they have no database id, no localized name and no safety-relevance flag. I need each such condition resolved against the database for the vehicle's product type and the user's language. Conditions that cannot be matched must still be kept with their code, and a lookup failure must not lose the rest.

Today the server-wide object holds the application settings and the connection pools, and exposes things like the application info. Nothing there turns an interface condition into a database condition. The session-level vehicle identification and the condition set can now hold interface conditions and ask whether any is safety-relevant. But that flag, the database id and the localized name are only filled when someone calls `setDBBedingung` on the condition. So I need one place that does the lookup for a whole collection and fills in those three values.

I am putting the method on the server-global object so that any caller with the product type and language can use it, and not only the identification code. The queries come from `SQLStatements.FzgIdentifikation.instance`, and the static `FzgIdInfo.abfragen` helper runs them, so I don't open connections here myself. Every query returns rows in the same shape: id, then the "J"/other safety marker, then the name. That lets a single branch at the end take the first row and call `setDBBedingung`. If the name column is null, it falls back to the DMS name the interface delivered.

Each kind of condition needs its own search order, going from the most specific match to the least. For paint, if a paint type is present I try code plus type first. If that finds nothing I try the code alone, and after that a prefix match on the code with a trailing "%". For Salapa I try sala type plus H-counter, but only when both are present. Next comes sala type alone, when the type is present, and last the prime number alone. For AF, the polster flag on the condition decides between the polster-code query and the AF-code query. Every other kind (A, F, AFL) goes to the generic query with the kind and the code as parameters. A single generic query would be simpler, but interface codes are often less exact than the database keys, so the fallbacks matter.

Every incoming condition goes into the result vector before any lookup, so unmatched ones survive with only their code and a null id. The result is a new Vector, but it holds the same objects, and those objects are updated in place. A null input returns an empty vector and not null. Each condition gets its own try/catch over SQLException and DatabaseBusyException. A failure is logged with the kind and code, and the loop moves on, so one broken or busy lookup does not drop the others. The production-date parameter is documented but none of the queries take it, so whether they should filter by date still needs a look.

This needs `Collection` and `Vector` imports, plus `FzgIdInfo` and `SQLStatements`. The query accessors named here (the paint, Salapa and AF variants) have to exist on the FzgIdentifikation statements, and `FzgIdInfo.abfragen` has to accept a varargs parameter list and return a vector of string arrays. I still need to check both. Callers then pass the result into the condition set's method that stores the interface conditions.

Tests should cover these cases. Paint with a type is matched exactly, falls back to the code alone when the exact match fails, and then to the prefix match. The Salapa chain is skipped correctly when the type or H-counter is null. The AF branch picks the right query based on the polster flag. Other kinds go through the generic query. An unmatched condition stays in the result with a null id. A null name column gives the DMS name. "J" sets the safety flag and any other value clears it. Null input gives an empty result. A database error on one condition is logged while the others are still resolved.